When a SearchDeviceInfo is passed through a Parcel (for example in an Intent extra or saved state), it loses whether the device is a repeater. A repeater comes back as a non-repeater on the other side. Parceling should keep that flag so code that checks for repeaters behaves the same after the object crosses process or component boundaries.

Today writeToParcel writes nearbyDeviceInfo, deviceInfo and bleDevice, and the Parcel constructor reads those same three back. isRepeater is never written. The restored object therefore keeps the field's default of false, whatever the sender had. The field comment already says only the four-argument constructor or setRepeater sets the flag, which confirms the Parcel path silently drops it. I'll write the boolean as a single byte after bleDevice and read it back in the same position as a byte compared against zero. A byte works on every API level, unlike writeBoolean, and the order must match exactly or later reads are misaligned. I'll also update the field comment to say the Parcel constructor restores the flag.

One edge case: a parcel written by the old format and read by the new code would read past its end. That only matters if parcels are persisted across app versions, which is probably not the case here but is worth a quick check. A test should write a SearchDeviceInfo with isRepeater true into a Parcel, reset the data position, and rebuild it through CREATOR. It should assert the flag is still true, check the false case too, and confirm the other three fields still round-trip.